The adjustment and main editor screens have garbled class names, MaDVinActivity and AdjVVDustmentAcivity. They are hard to read, hard to search for and easy to misspell. Everything that refers to them, including the shared seek bar listener and the editor's dialog and ad callbacks, has to follow a rename to plain, readable names. Behaviour must not change: the preview seek bar still scrubs frames and the adjustment seek bar still updates and applies its value.

SeekBarListener serves two screens. Which constructor is used decides whether it holds the slideshow preview or the adjustment activity, and onProgressChanged branches on which one is non-null. For adjustment it calls the static helpers updateValueTextFor and applyProgressFor on the activity class. For preview it sets currentIndex and the time label when fromUser is true. The problem is only the names. Both activity classes go to MainActivity and AdjustmentActivity, keeping their packages, so this file needs its two imports, both field types, both constructor parameter types and the two static call sites updated. The logic stays as it is, including the branch that shows "100%" on tvAlpha.

I'm doing a straight rename and not adding a type alias or an interface shared by the two screens. The goal is readability, and bundling a refactor of the dual-purpose listener with it would mix concerns. Many small callbacks also hold a MaDVinActivity: ExitAdCallback, MusicSelectListener, LoadingDismissRunnable, FrameSelectListener, RewardedAdCallback, TransportSelectListener and the confirm listeners. All of them need the same change. The manifest entries, layout references and any intents that name these classes probably also need a look, because a stale class name there fails only at runtime. A check should confirm the build compiles, that both screens launch, and that dragging each seek bar behaves as before.